The broadcast receiver's action handlers contain dead code. There are local variables that get assigned and never read, such as a copy of NewThemeTabActivity.sMode, a copy of ThemeTabActivity.sActive, and a value computed inside a Log.isLoggable check that never logs anything. They add noise and import clutter. The handlers should read cleanly and behave exactly as they do now.

In ActionReceiver, the connectivity case checks Log.isLoggable("ConnectivityMonitor", 3). Inside that check it reads the monitor's connected flag into a local and never uses it, so the block does nothing. Case 7 copies NewThemeTabActivity.sMode into a local called mode, and case 9 copies ThemeTabActivity.sActive into active. I don't see either used afterward in the code around them. With the logging block gone, android.util.Log is no longer needed here either. Deleting all of this is the right fix. Wiring the values into real log calls or branches would add behaviour nobody asked for. The code that follows already reads the same state directly, either through the target cast or through the action string checks.

One thing to check is whether these reads of static fields force class initialization that something depends on. They probably don't, because the same handlers cast to or use those classes right after. Still, sMode is only read here, so NewThemeTabActivity's static init timing is worth a quick look. ViewClickHandler has the same pattern with unused reads of weatherList, loaded and ThemeLatestView.sortType, so I'll clean it up the same way and drop its unused imports. The tests should show that each action still triggers the same listener calls and tab updates.